When a merchant edits a product and removes some of its specifications (size or price variants), the removal never reaches the server. Saving the product re-sends the remaining specs but never says which ones were deleted, so they stay on the product. Deleted specs should actually be removed when the product is saved.

Today AddGoodsPresenter.onAddGoods takes the spec string (passed through as `unit`/attr) and forwards it, together with the photos, desc and lunch_box, to goodsModel.AddGoods. The model puts it into `shop_spec`. Nothing on this path carries the specs the user deleted in the attribute editor. The activity gets the surviving list back, but the ids of removed entries are dropped. The backend probably only deletes specs it is told about, so I need to add a way to tell it.

I'll add a `delAttrs` string to onAddGoods and pass it straight to AddGoods. That means widening the IAddGoodsModel interface and EditGoodsModel, which sends it as `del_spec`. A separate delete request per spec would cost extra round trips and could partly fail, so I'd rather send everything in one save.

The activity builds `delAttrs` as a comma-separated list of ids from the editor's "deletAttrs" extra and skips null ids, because new, unsaved specs have none. It has to tolerate an empty string when nothing was deleted. A test should check that the value reaches `del_spec` unchanged and that empty and null cases don't break the save.